The error reporter sends both its device-info report and its crash/log report to a statistics endpoint that is hard-coded inside the class. That means the reporting target can't follow the environment or server configuration the rest of the app uses. Both reports should go to the statistics address the app resolves centrally, so the upload destination can change without editing this class.

Today ErrorReporter posts to the same literal statistics URL in two places. One is the device-info upload, whose result is handled by onDeviceInfoReported. The other is the report send, which is guarded by sendLock.tryAcquire and built from buildHeaders and buildReportBody. Because the address is a string baked into each call, it can't vary by deployment, and the two copies can drift apart. The fix is to ask LbsUrls for the statistic URL at each post. I'm not introducing a local constant, because a constant would keep the value fixed at build time. A lookup also reflects whatever address has been resolved when the request is made. I'm leaving the headers, bodies, callbacks and lock handling as they are. What LbsUrls.getStatisticUrl returns before resolution has finished, possibly null or empty, is something I still need to check, because HttpSender would receive it as-is.

The file also imports UrlUtils from app.im.sdk.storage. That class now lives in app.util, alongside getKey and the new getFileMd5, so the import has to be repointed or the file won't compile. A test should confirm that both uploads target the URL LbsUrls supplies, for example by stubbing it and capturing what HttpSender.post receives on each path.